The human-verification test should also prove that a login refused for an ordinary reason, such as a wrong password, never records a verification request. Today only the real verification case is checked. Without the negative check, a manager that treats every refusal as a verification challenge could go unnoticed and prompt users for captchas they do not need.

The test aLoginThatAsksForVerificationGoesThroughOnceItIsSolved sets up "dave" with the humanVerification methods captcha and email. It then starts a login, expects the "Human verification required" error, and reads the entry under the null key in manager.repository.verifications. It never checks that other failures leave that repository alone. If the manager recorded an entry for any refusal, this test would still pass, because the entry it reads was created by the real verification refusal.

I plan to add a login attempt with the wrong password, "wrong", before the correct one, and assert that verifications is still empty. The attempt goes first so its effect is isolated. If it ran after the correct attempt, the genuine entry would already be there and the check would prove nothing. The account's verification setting stays in place, so the wrong-password refusal must be told apart from a verification one even for an account that requires verification. This needs assertTrue imported. No production code changes here. If the assertion fails, the fix probably belongs in how the manager reads refusal responses.